The main screen handles geofence start-up results badly. When a check blocks geofencing (location off, battery optimization, power saving, a missing permission, or no usable regions), the reason is pushed into the progress text as if it were a loading message. When every check passes, the progress indicator is switched on, and nothing in this start-up path ever turns it off. The screen should instead show whether geofencing has been started and present the blocking reason as an error on the main screen. That error should be cleared once geofencing starts or is turned off.

Today `StartGeofenceCollector` works through a `when` over the permission and settings result. Each blocking branch copies `_state` with `isProgress = false` and a `progressText` naming the reason, for example "Battery optimization is on" or "Geofence disabled (Location is off)". Except in the two region checks, which emit none, it then emits exactly one prompt event, sets `startGeofenceService` to false and returns. The branch where everything passes sets `isProgress = true` with `progressText = null` and is the only place that sends Start. The geofence-off branch clears both fields and sends Stop.

The trouble is that these fields mean the wrong thing. A blocking reason is not progress. It is an error the user has to act on. And `isProgress = true` in the success branch leaves a spinner on that this collector never clears, as its own comment says. What the screen really needs to know is whether geofencing is started and, if not, why not. So I'm switching every branch to write `isGeofenceStarted` and `mainScreenError`. Blocking branches set the flag false and put the same reason string into `mainScreenError`. The success branch sets the flag true and clears the error. The off branch sets it false and clears the error. The message texts, the prompt events, the `startGeofenceService` values and the launch-channel sends all stay exactly as they are.

I considered keeping `isProgress` and clearing it from another place once the service reports in. That would leave two fields describing one fact and keep the error text in a field the UI treats as a loading label. The tracking collector is already being moved to write `isGeofenceStarted` from the real service-running value instead of `geofenceStatus`. So having this collector write the same flag gives one source of truth. The start path sets it optimistically, and the service status later confirms it or corrects it.

There are edge cases. Because two writers now share the flag, ordering matters. If the service-running flow emits false after Start is sent but before the service actually runs, it will briefly overwrite the optimistic true, and I need to check that the UI tolerates that. The blocking branches also don't send Stop. If a service is already running when a check starts failing, this collector sets the flag false while the service keeps running, until the tracking collector's next emission. That mismatch deserves a look rather than an assumption that it's harmless. The two region checks at the top follow the same pattern and get the same treatment.

Other code has to change with this. The state data class must gain `isGeofenceStarted` and `mainScreenError`, and `isProgress`/`progressText` probably go away if nothing else reads them. Every composable that shows the spinner or the progress text has to read the new fields, and the view model's status collection has to agree on the same flag. I'll search the project for remaining uses of the old names so nothing silently falls back to a default.

Tests should drive the collector with each result combination and assert several things. Each blocking branch should produce `isGeofenceStarted == false`, the exact `mainScreenError` string, a single matching prompt event, `startGeofenceService == false` and nothing on the launch channel. The passing branch should set the flag true, clear the error and send Start. The off branch should clear both and send Stop. One more check: a later tracking emission should override the flag, so a stale error doesn't outlive a successful start.